The targets-area test for the mobile (em2go) console covers group pages and drill-down links. It does not cover two pages a user can reach. The first is the per-type summary that opens when you follow a target-type link such as "Database Instance" from a group page. It should list only members of that type, each with its summary metric columns and current values. The second is the web application homepage, which should show the target's heading and its availability status. Without coverage, changes to either page could break them without anyone noticing.

The test fixture seeds an in-memory schema through direct SQL inserts. It creates targets such as db1, lsnr1, g1 and the NetApp filers and filer group, adds availability rows for X'01', X'02' and X'03', and defines two oracle_database metrics. The only current metric value is 97 for metric X'A2' on target X'02'. The mobile test then walks from the targets list to group g1, checks that the db1 link points at the database sitemap, and opens db1. Nothing follows the type link on the group page, and no website target exists, so the webapp homepage is never loaded.

For the type summary to show a metric column, the metric has to be flagged as a summary metric. I'll run an UPDATE on mgmt_metrics that sets short_name to 'Disk' and is_for_summary to 1 for X'A2'. I'm using an UPDATE rather than widening the existing INSERT so the column list of the main insert stays as it is. The page then probably renders the short name as a header, which is why I'll assert on "<span>Disk</span>". Since the 97 value already exists for X'02', checking for ">97" confirms the value is joined onto the right row. I'll also assert that ">lsnr1<" is absent. That matters because g1 contains the listener, and the summary must filter to the chosen type instead of dumping every group member.

For the webapp page I'm adding a target w1 of type 'website' with GUID X'30', display name 'Web Application' and host h1.example.com. I'm also giving X'30' an availability row with status 1. The status paragraph should then read "Up", the same as the db1 page. I'll request the homepage directly by type and target name rather than by a link. This is because no group in the fixture includes w1, and adding it to g1 would change the member list the existing assertions depend on. The assertion checks the exact h1 text "Web Application: w1" and the p element with id "status" containing "Up". Those are probably the stable parts of the page.

One edge case is that adding w1 to mgmt_targets could affect other assertions that count or list targets on the top-level page. Those checks use contains() on specific names, though, so an extra target should not break them. It's still worth a look when I run the test. Another is that the link helper finds an anchor by its text. "Database Instance" must therefore appear as link text on the group page, and the type label must not also be used by some other anchor there.

The tests should pin down three things for the type summary: the type filter, the summary-metric header, and that the current value appears next to the member. For the webapp page they should pin down the title and the availability mapping. No production code changes are needed; this is coverage only.